Our Spine animation code calls the runtime through short, unclear names such as `a`, `b` and `i`, and types fields with classes like `r` and `e`. I want it written against the standard Spine runtime API (Skeleton, AnimationState and so on), so it builds against that library and can be read and maintained.

Today `animate` advances the animation with `spine.state.a(delta * this.animationSpeed)` and the skeleton with `spine.skeleton.a(delta)`. Both `setSkelColor` overloads reach the tint through `skeleton.b()`. `SpineEntity` is moving its `skeleton` and `state` fields to `Skeleton` and `AnimationState`. Once that happens, these calls have to become `update` and `getColor`, or this class will not compile. It is a rename only. The state still advances by the scaled delta and the skeleton by the raw delta. The four-float overload still checks for a null spine and changes the color object in place. The `Color` overload still calls `set` with no null check, as its doc comment says.

Other callers of `spine.state` or `spine.skeleton` probably need the same treatment, so I need to search the project for them. A test should check three things. The state time advances by delta times `animationSpeed`. The skeleton time advances by plain delta. `setSkelColor` changes the skeleton's own color.